Clamping across the codebase goes through the project's own UiHelpers.coerceInFloat and coerceInInt helpers, even though the Kotlin standard library already provides the same clamping. We want every call site to use the standard library, so there is one well-known implementation and less custom code to maintain.

In SwitchRunnable, when scrollState.getMaxValue() is at most zero, the returned value is scrollRange times the scroll value divided by density.E(24.0f), clamped to 0..1 through UiHelpers.coerceInFloat. Otherwise the full scrollRange comes back. The clamp itself is fine; the problem is that it relies on a project helper that duplicates kotlin.ranges.RangesKt.coerceIn. I'll import RangesKt and call coerceIn with the same value and bounds, so the arithmetic and the branch on getMaxValue stay as they are. Editing the helper in place would leave the duplication alive, so I'm changing the call sites instead.

The same swap is needed wherever the helpers are used. That includes the int overload in RegexMatchIterator, EditorChangeListener, LinkInsertion and EpochOffsetTime, plus the float sites in other classes. One edge case needs attention: coerceIn throws when min is greater than max, and I'm not sure the old helper did. Bounds built from runtime values, such as OffsetDrag's -min..max or StepInvoker's range, still need a look for inverted inputs. Literal bounds like 0..1 are fine.

A test should pin down the scroll fraction: a value of 0, a value of 48, and a value well beyond the range (which should give the full scrollRange once clamped).